The client only finds its trust store on Windows, because the keystore path is written with backslashes. On Linux or macOS it reports the keystore as missing and exits at login. The same relative keystore location should work on any platform, and the error message should name that location correctly.

Right now the client builds the trust store location as ".\\res\\mySrvKeystore". It checks it with File.isFile, and if the file is absent it shows a dialog and calls System.exit. If the file is present, it passes the same string to javax.net.ssl.trustStore. On non-Windows systems the backslashes are not separators, so the check fails even when res/mySrvKeystore exists. The dialog also names the wrong file, "res\\keystore" instead of mySrvKeystore. I'm switching to the relative path "res/mySrvKeystore" with forward slashes. Java on Windows accepts those too, so one literal serves both platforms and I don't need File.separator.

The path stays relative to the working directory, so the client still has to be launched from the project root. The new GUI tests drive ClientGUI.showLogin and click "Anonymous user" against a stub server. They depend on the keystore being found instead of the process exiting. A test should pin that login reaches the tabbed view on a Unix runner. The dialog text should match the real file name.